In SelectGameActivity, the injected field that loads the list of games is named gameViewModel, but it holds an EventSearchTask, not a view model. The name misleads readers. It should match what the field is and the injector method that assigns it.

SelectGameActivity holds a package-private EventSearchTask field called gameViewModel. onCreate sets its context and filter, then calls execute and keeps the returned Disposable so that onDestroy can dispose the search. The members injector assigns the field through injectGameLoader, with a provider named gameLoaderProvider, so the "loader" wording is already used there. Only the field, the injector's parameter and the injector's class doc comment still say "view model", and that suggests an architecture component the class does not use. I'll rename the field to gameLoader, which matches the injector method and what the object does, rather than inventing some third name.

The field is package-private and is written directly by the injector, so the injector's assignment, its parameter name and its class doc comment have to change together. Otherwise the build breaks. Any other same-package code that touches gameViewModel probably needs a search too. Behaviour does not change, so no new test is needed beyond checking that the activity still compiles and gets injected.